In DrawingController, the cached fields named cellWidth and cellHeight hold the opposite values: cellWidth stores the default row height and cellHeight stores the default column width. This misleads anyone reading or editing the minimum-size logic. The field names should say what the fields actually hold.

ShowDrawingTask caches owner.cellWidth from getDefaultRowHeight() and owner.cellHeight from getDefaultColumnWidth(). It does this before calling updateViewSize. DrawingController.isBigEnough makes the same swapped assignments. The values are then used consistently. The row height times 3 times zoom gives the height limit, and the column width times 2 times zoom gives the width limit. updateViewSize uses the same formula for setMinHeight and setMinWidth. So the behaviour is correct and only the names are wrong. Swapping which getter feeds which field would break the limits. Renaming the fields to defaultRowHeight and defaultColumnWidth makes the code read correctly and keeps the arithmetic the same.

The rename has to reach every assignment and read in DrawingController, including the volatile declaration, isBigEnough and updateViewSize. ShowDrawingTask also writes these fields directly, so it changes too. Other package-private code that touches cellWidth or cellHeight probably needs a look. A test should pin down the current behaviour. It should check that isBigEnough and the view's minimum height and width come from row height times 3 and column width times 2, each scaled by zoom.